Callers of the base UI exception handler pass a bare 0 or 1 as the second argument to say whether the screen should close after the error is shown. In places like CalendarDetailActivity that number tells a reader nothing: you have to open the handler to learn that 1 means "finish the activity" and 0 means "stay". The calls should state their intent by name, with no change in behaviour.

Today CalendarDetailActivity calls getBaseUiUtil().exceptionHandler with 1 in two places: when the tag-update result carries an error that is not "tagfalse", and in the catch block after calendarDetailView.removeDailyDateTag. It calls it with 0 in the tag-removal failure path, where the tag is first put back into dailyDate's tag list. From the surrounding code and the other callers, 1 appears to mean the activity finishes after the alert and 0 that it stays open. Nothing in the call site says this, and a reader could easily mistake the number for something else. I am using named constants on BaseUiUtil, ACTIVITY_FINISH and NO_FINISH, rather than a boolean or a second method. A boolean would read just as badly at the call site. A new method would widen the API for no real gain. The constants keep the int signature, so the call sites only need the import and the name swap.

The constants must hold exactly the values they replace, 1 and 0, or behaviour changes silently. I need to check that against BaseUiUtil's definition. The defaultAlert calls still pass bare ints, and I am leaving them alone here. The same swap has to happen in the other callers as well: WishFragment, LockFragment, SignOutActivity, the login fragments and others. A test should check that each path still finishes, or does not finish, exactly as before.